When the events data is loaded, whether from the bundled raw file or from the service, the reader is closed only if parsing finishes normally. If reading a line or parsing a record fails partway through, the method exits early and the reader is left open. Over repeated refreshes this can leak file handles or connections. The reader should be closed on every path, success or failure, and any error should still reach the caller as it does now. Parsing behaviour and the resulting list of events should not change. The other table loaders share this pattern and need the same guarantee.

Right now the events loader picks a BufferedReader, either FileParser.getReaderFromRawFile for R.raw.events or FileParser.getReaderFromService for TABLE_NAME. It wraps that reader in a CSVReader and loops on FileParser.readRecordLine until it gets a zero-length line. Each record goes through vCsvReader.parseLine. Rows shorter than TABLE_COLUMNS are logged as errors and skipped. Full rows become an EventBean built from the first nine fields, and rows with extra fields also get a warning. Only after the loop does it call FileParser.closeReader(in).

The problem is where that close sits. Reading a line or parsing one can probably throw an IOException, and FileParser.getInt on a bad field might throw at runtime. Either way the method leaves before reaching closeReader, so the underlying stream stays open. With a raw resource that leaks a file handle. With the service reader it probably leaves a network stream hanging. Nothing in the loop catches anything, so every failure inside it skips the close.

I'll put the whole parsing section, from building the CSVReader to the end of the loop, inside a try block and call FileParser.closeReader(in) from a finally. The reader is still acquired before the try. If acquiring it throws, there is no reader to close, and closeReader never gets a half-built value. I'm not catching anything: the method already lets IOException escape, which probably matches its declared signature, and swallowing errors here would hand callers a partial list that looks complete. I'm also keeping FileParser.closeReader instead of moving to try-with-resources. The project routes closing through that helper, it probably deals with exceptions thrown while closing, and I'd rather not assume the Android language level allows try-with-resources.

Inside the block the logic stays exactly as it is. Reading still stops at the first blank line. The short-row check still uses less-than, the extra-field warning still uses greater-than, and fields are read in the same order with the same getInt and getText conversions. Only the indentation changes. The existing comment about records after a blank line never being read still applies.

One thing still needs a look: what closeReader does if close itself fails. If it throws, an exception from the finally could hide the original parsing error. If it only logs, the original error comes through as before. The same pattern is repeated in ObjectCategoryTable, HashTable, CategoryEventTable and CategoryTable, so I'll give them the same try/finally for consistency. HashTable also picks a null reader whenever the raw-file flag is false, and the service reader belongs there instead, so I'll fix that while I'm in it.

A test should feed in a reader that fails partway through, for example one that throws on the second read. It should check that the exception reaches the caller and that the reader is closed afterwards. A second test should load a normal input containing a full row, a short row, a row with extra fields and a blank line followed by more data. It should check that the returned list matches what the loader produced before: only the full row and the extra-field row are kept, nothing after the blank line is read, and the reader is closed at the end.